When the system recreates the owners manual action screen, for example on a rotation, it loses the VIN it was opened for. The VIN entry comes back empty. The screen should keep the VIN through recreation so the user does not have to type it again.

NewRentaNixFragment takes the VIN as a constructor parameter, and create just calls that constructor. When the system restores a fragment after a configuration change, it builds a new instance through the no-argument constructor and hands back the saved arguments Bundle. A value held in a constructor field is therefore lost. The recreated fragment has no VIN, and the VIN entry field probably ends up empty. A custom FragmentFactory could also solve this, but that is far heavier than the usual pattern. I'll drop the constructor parameter and store the VIN in the arguments Bundle under a private key.

To keep the existing uses of vin in the class unchanged, I'll keep vin as a property but make it a getter that reads the VIN from the arguments Bundle. create keeps its signature, so callers should still work. Any direct constructor calls elsewhere still need a look. A null VIN simply stores null and reads back null, which is the same as before. The test should build the activity with a VIN intent, recreate it, and assert that the VIN entry field still shows that VIN.